The tagger result converters, ReadMessageResultConverter among them, still declare and build their results as Guava ListenableFuture via Futures.immediateFuture. The rest of the codebase has moved to a different future type and helper. Each converter should match the shared interface's return type, so the converters stay consistent and keep compiling together.

Today ReadMessageResultConverter.convertResult returns a ListenableFuture. It reads the intentName of the first listed message. If readIntents does not contain it, the method returns an immediate future of Optional.empty(). Otherwise it builds a ClientOperation, sets status 3 and the intent query on a PumpkinResponse, and returns an immediate future of Optional.of that response. The logic itself is fine. The problem is that the converter family is being moved together onto the xle return type, with wyg.Z as the immediate-value helper. The meaning of those names is unclear from here, but every sibling converter is switching the same way. Changing only the signature and the two return sites keeps the behaviour identical and avoids wrapping or adapting between future types.

TaggerResultConverter probably has to declare xle too, and the callers that consume these futures still need a look. The empty-list case, where get(0) throws, is left as it is. A test should check that an unsupported intent resolves to an empty Optional and that a read intent resolves to a response with status 3.